The post details screen identifies its network requests and their responses with bare numbers: 12 for the comment list, 15 for a "ding" (upvote), 16 for a "cai" (downvote), and 0 for parsing an error message. These magic numbers have to stay in step with the request-type codes the protocol parser understands, and nothing ties them together. That makes the screen fragile and hard to read. The screen should refer to request types by name from the project's shared HTTP configuration, so the codes have one source of truth. Behaviour must not change.

Right now the response callback in ActivityPostDetails switches on requestCode with literal cases 12, 15 and 16. The 12 case refreshes the list through uiHelper. The 15 and 16 cases ask DiscuzProtocol to parse the ding or cai result. When the status code isn't 200, the callback calls parseProtocol with a literal 0 to get a MsgEntity and checks it for "to_login//1". taskCommentList also sends its request with a hard-coded 12. These literals are the same request-type codes DiscuzProtocol dispatches on, but nothing links them. A typo, or a renumbering in the parser, would quietly send a response down the wrong branch.

I'll swap each literal for a named constant from cn.brisarex.parse.config.HttpConfig and import that class. The constants are POST_DETAILS_TYPE, POST_DING_TYPE, POST_CAI_TYPE and MESSAGE_TYPE. The parser package is the natural owner of these codes, so I'm not adding private constants on the activity, which would just create a second copy to drift. Java switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm HttpConfig declares them that way, and that their values really are 12, 15, 16 and 0. If any value differs, routing changes, and this is meant to be a pure rename.

Other call sites should use the same names. I'm changing the comment-list request here. taskDingCai probably sends 15 or 16 somewhere in code I'm not editing, and that is worth checking so send and receive use the same constant. For tests, the thing to pin down is that the comment-list, ding and cai responses still reach their branches. A non-200 response should still parse into a MsgEntity and trigger taskLogin on "to_login//1".